Several private names in the forum and projection screens are misspelled, for example "showTopciCommentFragment" in the forum activity, plus similar typos in a projection connect method and a loading-dialog parameter. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In ForumActy, the private method that opens the topic comment fragment is spelled showTopciCommentFragment. Its only caller in this class is the topic list's onItemSelected listener, which casts the item to a String topic id and passes it on. The misspelling is purely cosmetic. Still, anyone searching for "Topic" misses it, and it sits beside correctly spelled fields like topicCommentFragment. I'm renaming the declaration and that call site together so the class still compiles. The method body stays as it is: it sets the back text and builds a ForumTopicCommentFragment.

The method is private, so nothing outside the class can reference it. I'll still grep the project for the old spelling in case of reflection or leftover comments. In the same pass I'm fixing startCconnectProjectionDevice in ProjectionDialogActy and the loadingDiaglog parameter and javadoc in ForumTopicDetailFragment. No new test is needed. A build plus a manual tap on a topic should show the comment fragment opening as it did before.